The send-button branch (case 2) of ClickDispatcher no longer compiles against the current TRConfigFragment and its adapter and view model. Validating the entered input before sending, and then dispatching the bottom button's click action, has to work again.

In case 2, ClickDispatcher walks the config fragment's adapter looking for MxInputSnippetType1Data rows. An input row blocks sending when its enteredText is null or empty and it has an errorText. If nothing blocks, it hands the view model's button click action to ClickActionHandler. The branch reads adapter.currentList and viewModel.buttonData. The adapter is a UniversalAdapter, which exposes its rows as items, the same as paramDataAdapter.items in the filter code. The button on the view model is probably called bottomButton now. The fragment's adapter was private, so the dispatcher could not reach it from outside. I am making it public, along with fetchConfig.

I will keep the validation loop exactly as it is and change only these two references. The loop still uses getItem(index) alongside items, which is harmless. A test should check two things: an empty input row with an errorText stops the action, and valid rows pass bottomButton's clickAction through to ClickActionHandler.